The base activity for SDK screens can't be extended or fully used from outside its module. Host or integration code needs to subclass it, start dependency injection without always having a continuation to run, and parse push data from an intent with an ordinary call. Those entry points should be open and simple to call.

Right now `SdkBaseActivity` is `internal`, so nothing outside the module can subclass it. That conflicts with the neighbouring contract types being public. `injectDependencies` demands a non-null `() -> Unit`, so a caller with nothing to run afterwards still has to invent an empty lambda. `parseInTermsData` is a member extension on `Intent`, which is awkward to call unless the caller is already inside the activity's scope. I'll drop `internal`, make the callback `(() -> Unit)?`, and turn the extension into a plain `parseInTermsData(intent: Intent)`. I'm not adding wrappers or overloads, because the plain form serves both Kotlin and any Java callers and keeps one path.

Every override of `injectDependencies` then has to invoke the callback null-safely, and every `intent.parseInTermsData()` call site needs rewriting. Parsing behaviour must not move. `notificationId` stays 1001 and the other fields keep their values when there is no push info, and null video or image URIs still become empty strings. Tests should pin those cases and check that passing null to `injectDependencies` doesn't throw.